The static view-ID map in MultiViewLayoutBinding keys its entries on raw integer literals such as 2131296585 rather than on resource references. These values are fixed at one build's resource numbering. Once resources are added or reordered, the numbers can point at the wrong views or at none, and the binding silently fails to find its child views. Each entry for slots 8 to 25 should be keyed by the named resource ID of its view, so the mapping stays correct across rebuilds and readers can tell which view each slot holds.

Today the static block fills viewIdMap with eighteen put calls. Each pairs a hardcoded integer with a binding slot from 8 to 25, and the comment notes that slots 0 to 7 are filled elsewhere. The aapt-assigned numbers are baked in, so the map only agrees with R while the resource table never shifts. Sibling bindings already mix styles. EditBinding keys R.id.name_edit symbolically next to a raw literal, so the raw numbers are the inconsistency here.

I key each entry on its R.id constant and keep every slot number and the existing order. Mapping each literal to its constant has to be exact. Several of these values also appear in other binding classes that I convert the same way: 2131297837, 2131297714, 2131296353 and 2131297997. Those must resolve to the same names everywhere, namely view_062d, view_05b2, view_0061 and view_06cd. Most constants get unclear names of the view_XXXX form. 2131296585 becomes R.id.alpha_host. A near neighbour, 2131296583, becomes view_0147 in ContentBinding3, so I must not mix the two up. Rewriting the literals with better comments would leave the fragility in place, so symbolic references are the better fix.

I still need to check that every constant exists in the R class these bindings compile against, and that R is reachable from this class's package. A useful test inflates the layout behind this binding. It then asserts that each view mapped to slots 8 through 25 is non-null and has the expected ID. A second check confirms the map holds exactly eighteen entries with the same slot values as before.